The application method that shows full-size native ad cards, and the config fields that pick which network it uses, are named as if they were "banner" ads. They actually load native layouts, and they are easy to mix up with the separate native-banner path used for list rows. Callers, settings parsing and tests should use names that plainly say "native ad", with no change in behaviour.

Today `MyApplication.showBannerAd` calls `nextBannerSource`, which steps `AdConfig.adCallCounter` and returns `AdConfig.bannerSource1`, `2` or `3`. Source 1 goes to `loadAdmobUnifiedAd`, and its doc comment says it uses the full-size native layouts. Next to it sits `showNativeBanner` with its own `nativeBannerSource1..3`. So "banner" in the first name is misleading. The server keys even say `ad_n_p_*` for these fields and `ad_nb_p_*` for the native-banner ones. I am doing a pure rename to `showNativeAd`, `nextNativeAdSource` and `nativeAdSource1..3`. The defaults stay at 2, and the rotation and counter logic stays as it is. I don't keep deprecated aliases: the fields are public statics, but only app code and tests use them, and two names for one value would invite drift.

Every reference has to move together or the build breaks. That means the `ad_n_p_*` parsing in `MainActivity`, the home call there, and the ad rows in `ImageStatusAdapter`, `VideoDetailAdapter`, `VideoStatusAdapter`, `QuoteListAdapter` and `CategoryListAdapter`. Then the tests. `SettingsTest` should still check that the `ad_n_p_*` values land in the renamed fields. In `AdsTest` I set all three native-ad sources to 1 and call `showNativeAd` in three cases. With nothing cached, the container gets no child. When AdMob and Facebook both fail, the card should fall back to the affiliate card, as the test's comment states. With `affiliateNativeAd` set to 0, the container stays empty. That way the tests pin the fallback chain through the new names.